The dashboard widgets still look up their strings, drawables and colors through the old resource accessor class in the com.zenbefen.android package. That class is being replaced by an AppResources class under cc.zenbefen.export, which groups strings and drawables under new nested names. As things stand, the value text widget and its sibling widgets reference the old holder and will stop compiling once it is gone. The widgets need to resolve the same resources through the new accessor. Labels, unit formats and empty placeholders must look exactly as they do now.

Today ValueTextWidget imports com.zenbefen.android.AppResources and reads every string through AppResources.StringRes. That covers the near/far prompts for PROXIMITY, the barometer, Celsius, Fahrenheit and lux format strings, and the empty placeholder used when the value is null or empty. The only problem is where these references point. The accessor now lives at cc.zenbefen.export.AppResources, and its string group is called StringResources instead of StringRes. So I swap the import and rename each StringRes use. The formatting logic stays as it is: the "1"-means-near rule, the isCelsius branch, the HUMIDITY "%%" handling and the TextUtils.isEmpty fallback.

The same switch has to happen in ReportingValueView, LabeledValueWidget, MenuWidget and GaugeView. There, DrawableIds becomes DrawableResources. I could have kept a thin shim at the old path, but that would just leave two sources of truth for the same resources. GaugeView is a special case. Its color lookups go straight to R.color, because the new accessor probably has no color group, and I should confirm that. While in ReportingValueView I also replace the unclear layoutParams.a(...) calls with setFlexGrow and setAlignSelf. Other files still referencing the old class need a search before it can be deleted.

A test should check that formatValue returns the same text as before for each sensor type. That includes proximity "0" giving the far prompt and an empty value giving the empty placeholder. The new constants must resolve to the same resource IDs as the old ones.